UserInfoPresenter still uses the old contract. It takes a PageLoadView and exposes its lifecycle hook as getLifecycleTransformer. Other presenters now use the renamed contract methods such as bindLifecycle. Bring UserInfoPresenter in line so it builds against the current interfaces and its screen can supply an account-oriented view.

Right now UserInfoPresenter implements RefreshableView, LoginCallback and AuthInfoCallback. It stores a PageLoadView passed in by its constructor and overrides getLifecycleTransformer, which returns fragment.bindToLifecycle(). The shared contracts have moved on. MatchSchedulePresenter, the new PurchasePresenter and the Kotlin NextColumnCallback all override bindLifecycle now, so this override probably no longer matches anything. A view type named after page loading also fits an account/login screen poorly. I'll switch the field, the constructor parameter and the import to AccountView, and rename the override to bindLifecycle. The body stays the same: it still delegates to the fragment.

I'm not adding an adapter or keeping both method names. Every interface this presenter implements expects the new name, and a leftover getLifecycleTransformer would just be dead code. Whoever constructs UserInfoPresenter must now pass an AccountView, so the callers and the fragment implementing the view need a look. Any view calls the presenter makes further down also have to exist on AccountView. A test should check that bindLifecycle returns the fragment's transformer and that the null check on view still throws.